The service tests check how the end of a track behaves under each repeat mode, but they do it in three separate tests, one per mode. Each test repeats the same setup even though the modes are really one behaviour: what happens when a track ends. I want the three folded into a single test that goes through off, one track, and all tracks in sequence. That keeps the suite shorter and cheaper to run.

At present AudioServiceTest has three tests. trackEndWithRepeatOffMovesOnThenStopsAfterTheLast sets repeat off, taps row 2, idles through DURATIONS[2] and DURATIONS[3], and then asserts a stop with current index 3. trackEndWithRepeatOneReplaysTheTrack sets single mode, taps row 1, and expects the track at "0:00" and then "0:01" after 1500 ms. trackEndWithRepeatAllWrapsToTheFirst taps row 3 and idles through its duration. Each test pays for its own host setup. I will merge them into one test, trackEndMovesOnByTheRepeatMode, and keep the steps in that same order, with a short comment before each mode.

The merged test only works if the state left by one phase does not spoil the next. After the off phase the player is stopped on index 3. The next phase then picks single mode through the menu and taps row 1, and that should start a fresh track no matter what came before. The all phase also chooses its own mode and row, so every phase sets up its own start. The downside is that a failure in an early phase hides the later ones, but the assertions still say clearly what went wrong. On the activity side, the separate row-tap test in AudioActivityTest is going away as part of the same cleanup.